The test that pulls the news list to its end twice is unreliable. It scrolls once and then waits for the second page request, but a pull made while the previous page's answer is still arriving starts no load. The test should keep pulling until each request is actually sent.

Right now each iteration scrolls up by 300, then down by 100_000. It then waits until the server has received exactly `pull` requests to /api/news_list_ad with page "2". It calls TestApp.idle() each round and finally asserts that the adapter's item count has not changed. When a pull lands while the earlier page-2 response is still in flight, the list probably treats it as a duplicate and ignores it. Nothing ever scrolls again, so waitFor stalls on the second count.

Instead of idling between pulls, I move the scrolling into the waitFor condition. While the count is still short, the condition repeats the up-and-down scroll. Once the count matches, it returns true. I put a single TestApp.idle() before the assertion so the final response has been applied. The test should still pin down that repeated page-2 answers add no items.